When I open one chat from its notification and read it, every notification from the app disappears, including notifications for other chats that I haven't read yet. Reading a chat should only clear that chat's notification. Notifications for other conversations should stay in the shade until I deal with them. Losing them silently means missed messages. The push test should also cover this: a second chat with an unread message must keep its notification, and its stored notification rows must survive, after the first chat is read.

Today `removeAllRoomNotification` filters the stored notification rows by room id. For each match it calls `NotificationUtil.cancelNotificaiton` with the row's id and then deletes the row. But `cancelNotificaiton` ignores its argument and calls `notificationManager.cancelAll()`. Reading any room therefore wipes every posted notification. The id passed in is also wrong. The test looks notifications up under `roomId.hashCode()`, which suggests they are posted under the room id's hash and not the row id. Only fixing `cancelAll` would cancel the wrong id and leave the read chat's notification showing.

So I make two changes. `cancelNotificaiton` cancels only the id it is given. `removeAllRoomNotification` passes `roomID.hashCode()`, so it targets what is actually posted. Row deletion still uses the row id with the null fallback to 0. Cancelling the same room hash once per row is redundant but harmless. I could hoist it out of the loop. Keeping it inside means a room with no stored rows still cancels nothing, which is today's behaviour for that case. I should check other callers of `cancelNotificaiton` to see whether any relied on the cancel-all behaviour. That still needs a look.

The existing test only asserts that the notification table is empty after reading, so it can't catch over-cancellation. I'll pull the direct-chat setup into a local `chatWith` helper. It creates the chat, pushes the invite and waits for the room to reach the database. Then I use it for a third user whose message arrives after "first" and before the chat is opened.

The test should pin down four things. The "elsewhere" notification is posted under `thirdRoom.hashCode()`. After `MessageListActivity` opens and closes for the first room, no stored rows remain for that room, which relaxes the old all-empty check. The third room's notification is still present. The later "second" message must still show alone for the first room. That confirms the first room's notification was really cleared and then reposted, not stacked.